The floating party manager has become hard to read. Several public accessors are aliases that return the same state as another accessor under a different name. A teardown method partly overlaps with other cleanup. The leave-confirmation entry point is named as if it only handles leaving, but it guards jumping to another room. The anchor-uid, saved-live-end and topic-unsubscribe helpers, along with the empty RTC listener callbacks, sit in the middle of the state accessors. I want one name per piece of state, an entry point whose name matches its purpose, and a tidier layout, with no change in behaviour.

Right now the manager exposes pairs of accessors that read the same field. `isShowing` and `isActive` both return `inRoom`. `isAudioRoom` and `isLiveRunning` both return `inCall`. `getRoomId` only forwards to `getLiveId`. Anyone reading a call site has to work out that two names mean one thing, and changing one of the pair risks the other drifting. There is also a public `release()` that runs `removeLast()`, `clearAll()` and `resetRtcState()`. It sits right after another method that already ends in `clearAll()`, so there are several teardown entry points that differ only a little.

The dialog entry point `showLeaveConfirm(activity, cancelCallback, confirmCallback)` is misnamed. Its own comment says both confirm dialogs share the tag "jumpDisabledDialog". The callers I know of use it when a deep link or room switch would take the user somewhere else while an invite has been sent or a party is joined. What it confirms is the jump, so I am renaming it `confirmJump` and keeping the same parameters and the `CancelCallback` and `ConfirmCallback` types.

For the aliases, I am keeping the names that are used more widely and describe the state better: `isActive` and `isLiveRunning`. I am also keeping `getLiveId` directly, and dropping `isShowing`, `isAudioRoom` and `getRoomId`. I considered turning the aliases into deprecated wrappers, but that keeps the duplication I am trying to remove. Removing `release()` is the riskier step. Each caller has to move to the teardown path that fits its case, and I need to check whether any of them relied on all three steps running together. If a caller needs `resetRtcState()` as well, it has to call it explicitly and not lose it quietly.

I am moving `getAnchorUid`, `getSavedLiveEnd`, `unsubscribeCurrentUser`, `unsubscribe(long)` and the empty `RtcEventListener` overrides to the end of the class, unchanged, so the simple state accessors stay together. `getFloatingUid` keeps delegating to `getAnchorUid`. The move should change nothing. `getAnchorUid` still returns the logged-in user's uid only when `currentAnchor` is null and `currentLive` is set. It returns the anchor's uid when the anchor has a `UserBase`, and 0 otherwise. `getSavedLiveEnd` still returns null for an empty ban message or one that does not parse as `LIVE_STREAMING_COMPLETE`. The overrides `onConnectionLost`, `onNetworkQuality`, `onMessageReceived`, `onRemoteVideoState`, `onVideoSize` and `onError2` stay no-ops.

Every caller of the renamed method and of the removed accessors and `release()` has to be updated in the same change, or the build breaks. Some dialog call sites pass anonymous callback classes, and their types need a look so they still match the manager's `CancelCallback` and `ConfirmCallback`. The floating view's setters and the live activity that syncs state into it are being reworked alongside this. I need to confirm those call sites compile against the names the view actually exposes.

Tests should confirm that behaviour is unchanged. `getAnchorUid` should return 0 with no anchor and no live, the user's uid with no anchor but a live, and 0 for an anchor without a `UserBase`. `getSavedLiveEnd` should return null for an empty message and a parsed payload for a valid one. `isActive` should follow `setFloatingVisible`. The jump-confirm dialog should still invoke the confirm callback on confirm and the cancel callback on cancel. Any former `release()` caller should still end with the same cleared state.